In MenuController, the key handler for menu state 11 is named handleBonusKey, which misdescribes the break-map screen it serves. The new-game reset also hardcodes the trapped-player timer as 50, which duplicates the Player's own trap duration. Both should say what they mean, so readers aren't misled and the values can't drift apart.

Right now the menu dispatch sends state 11 to handleBonusKey. Yet that state is the break-map screen, so the name points readers at a bonus feature that isn't what this code handles. Separately, the game-reset path sets GameCanvas.player.timer to a literal 50. Player already defines TRAP_FRAMES as 50, documented as the frames a trapped player has before the level is lost. The reset just repeats that number by hand. If someone tunes the constant, the reset would quietly keep the old value.

I'll rename the handler to handleBreakMapKey and update the case 11 call to match. A text search is worth doing for any other callers, since the method is public. For the timer, I'll reference Player.TRAP_FRAMES instead of the literal. That means loosening the constant from private to package-private, which assumes MenuController shares Player's package. Both changes keep behaviour the same. A test could check that a fresh game's player timer equals Player.TRAP_FRAMES and that key handling in state 11 is unchanged.